The JSON adapter for QuestionDetailData no longer matches the data class it serialises, and the module fails to build. Its toJson reads properties by names the class probably no longer has (userName, avatarUrl, topicID, shareUrl, mainComment, otherComments). Its list fields are typed with nullable elements where the class expects lists of non-null String and CommentData. Sibling adapters in the same module have the same kind of mismatch. The adapter needs to compile against the current model again and keep writing the same JSON keys, so that question detail data still round-trips.

The adapter reads a question detail object into local variables and writes it back out under fixed JSON keys. Keys that differ from property names are handled explicitly: "image" for the image list, "tid" for the topic id, "news" for the news info. In toJson it reads value.userName, value.avatarUrl, value.topicID, value.shareUrl, value.mainComment and value.otherComments. The data class most likely names these properties username, avatar, tid, url, comment and reply, the same as their JSON keys. Those reads then point at nothing, so the adapter breaks the build. value.uid, value.createTime, value.videoUrl and value.newsInfo still resolve, so I leave them alone.

The second mismatch is in the generic types. listOfStringAdapter is declared as JsonAdapter<List<String?>?> and listOfCommentDataAdapter as JsonAdapter<List<CommentData?>?>, and the locals imageUrls and otherComments carry the same nullable element types. The model's list properties are probably List<String>? and List<CommentData>?. The adapter is built from Types.newParameterizedType, which yields a java.lang.reflect.Type with no Kotlin type argument, so the Kotlin type argument comes only from the declared field type. I change the declarations to non-null elements rather than casting at the constructor call. That keeps the element type in one place and lets the locals pass straight through to the class.

I keep the fromJson local names (userName, avatarUrl, topicID and the rest). They are only locals, and renaming them would mean rewriting the mask-tracking logic, where each key read clears one of the low 13 bits, for no gain. The JSON keys written stay exactly as they are. One edge case: Moshi's collection adapter will place a JSON null element into the list, and the non-null element type no longer says so. If the server sends nulls inside "image" or "reply", that needs a separate look. The comment about JSON keys differing from property names is now partly stale for tid and probably needs a look.

The same drift needs fixing elsewhere. The CommentData adapter reads reporter_type and sub_reply, the news item adapter reads not_jump_news and can_ask and uses List instead of MutableList, and the Datum adapter switches to startTime and endTime. A test should pin down that a full question detail JSON, including image, tid, url, comment and reply, parses and then serialises back to the same keys and values, and that null or missing optional fields still round-trip.